The upgrade utility's HTTP code is still tied to a renamed, repackaged OkHttp (the gbase_okhttp3 namespace) and not the standard okhttp3 library. We want it to build and run against the ordinary OkHttp artifact, so the project no longer needs the bundled, renamed copy.

Right now this HTTP request class imports Call, Callback, OkHttpClient, Request and Response from gbase_okhttp3. It is unclear why that prefix exists, but it keeps this code bound to a special package instead of the standard okhttp3 one. To drop that dependency, I point these imports at okhttp3 and keep the class body as it is. The types should line up one to one if the renamed package really has the same API, but I still need to check that nothing here relies on members the stock version lacks or names differently.

No other files change along with this one. Every other gbase_okhttp3 reference in the project probably has to move at the same time, and the build configuration needs the real OkHttp dependency. Any ProGuard or shrinker rules that mention the old package need a look too. A mix of the two packages would not compile wherever their types meet. The test to pin down is a basic request and callback round trip through the upgrade HTTP path, plus a build with the old package gone entirely.